ConfigManager no longer compiles against the reworked status and notification interface. The old message calls it makes and the override it declares on updateConfigNow no longer match. The status text for configuration progress must still appear, with or without a timeout, and be cleared afterwards.

The status and prompt interface has been renamed across the phone code. PhoneConfigManager and TftpConfigHandler now show, time and dismiss prompts through the notification-style names. ConfigManager still calls showMessage with and without a timeout and removeMessage on its statusService. In the update path it still calls showMessage, and when timeoutInterval is zero or less it takes the overload without a timeout. Those calls probably no longer resolve. I am mapping them one to one. The untimed case goes to showNotification, the timed case to showNotificationDelayed with the same interval, and removal to dismissNotification. The null check on statusMessage and the reset to null stay as they are.

updateConfigNow carries @Override, but it looks like ConfigService no longer declares that method, so the annotation has to go. The method body should stay the same, and I still need to check that no caller reaches it only through the interface. A test should check three things: a non-positive timeout uses the untimed call, a positive timeout passes the interval through, and clearing twice dismisses only once.